MainActivity exposes more than it needs to: a public TAG that nothing uses, the tab index constants declared public, and a public getCurrentTab accessor. The class's surface should shrink to what is actually needed, so dead code stops accumulating and the contract stays honest.

MainActivity declares a public TAG built from its simple name, four public tab constants (TAB_HOME, TAB_MESSAGE, TAB_WELFARE, TAB_ME), and a public getCurrentTab that returns mIndex. As far as I can tell none of these is used from outside the class. Other classes are getting the same tightening, such as private constants and unused getters removed, so this is part of a broader sweep of dead or overexposed members. I will drop TAG and getCurrentTab outright and make the tab constants private, since the class still uses them internally. I will leave mIndex and the tab-switching logic alone.

Before I commit, I need to search the whole project, tests included, for MainActivity.TAB_*, MainActivity.TAG and getCurrentTab. Any remaining caller would break the build. A test could read mIndex through reflection or by restoring STATE_INDEX instead. The existing tab-selection tests should still pass unchanged.